Downloading a video from the video list screen can go wrong in two ways. The file is saved in the audio folder under the item's title as-is, so a title that resolves to somewhere outside that folder writes the file there, where the player never finds it. Also, if saving the local download record fails, the download has already started and the download screen still opens, leaving a file with no record. Files should stay inside the audio folder, and a failed record should stop the download and show a failure message.

Right now `_Download` builds the target path by appending `item.getString("title")` to `iFileer.INSTANCE.isFilePath("audio")` and passes it straight to `DownloadInfo`. Nothing checks what the title contains, so separators or parent-directory parts can take the resolved path out of the audio folder. VideoBar, which probably looks for the file by title under that folder, would then not find it. Inside the try block, `initLoadManager(mContext).download(downloadInfo)` runs before `createOrUpdateMyDownloadInfo`. If the database write throws `SQLException`, the transfer is already under way, the catch only prints the stack trace, and the method goes on to build `loaditems` and start the download activity.

To fix the path, I keep the audio directory in a local variable and compare canonical paths. `getCanonicalPath` on both the directory and the candidate file resolves `..` segments and links. The target must start with the base plus a trailing `File.separator`, which rules out sibling folders that share a prefix, such as audio2. It also rules out the directory itself, for example an empty title. Stripping characters from the title was the other option, but it would rename files and might drift from how they are looked up elsewhere. I want this to match the check the comment attributes to DownloadActivity, though that still needs a look. An `IOException` while resolving counts as outside the folder. When the check fails, the method returns quietly.

For the failure case, I write the `ClomunInfoLocal` record first and start the download only after it succeeds. In the catch I show "下载失败" through `iToaster` and return, so the download screen doesn't open. Tests should cover a title containing `../`, a title resolving to a prefix-sharing sibling folder, a normal title, and a forced `SQLException` that leaves no download queued and no activity started.